The crop diagnosis screen learns that a diagnosis job has ended only through its own polling of the job's status, and it ignores the push message the app receives when that job completes or fails. The screen should react to the push for its own observation, showing success or the failure's message straight away. It should not wait for the next poll, and pushes about other observations must be ignored.

Right now CropDiagnosisViewModel launches a collector on repository.getObservation in init. When a processId is present it sets isProcessing and starts pollJob through CropDiagnosisPollJob. Nothing listens to the app's job events, and NotificationEventManager already carries them (CropRecommendationViewModel gets it as its Navigator). I'll take a NotificationEventManager as a new session constructor parameter, defaulting to a new instance so existing callers still build. The view model component will pass the app's shared one. In init I'll launch two collections, collectObservation and collectEvents, and put both bodies in ObservationCollector with a kind switch. That collector needs pollJob, so pollJob becomes internal.

For events, nothing happens unless state.isProcessing is true, and the event's observationId must equal ours. A CompletedDiagnosisEvent cancels pollJob, clears isProcessing and activeProcess, and calls finishPolling(true), the same way the poller would. A FailedDiagnosisEvent cancels pollJob and sets errorMessage, using the event's message or the string error_crop_diagnosis_failed. It also sets hasError and sends ProcessFailed. The test should call diagnose, then emit a failure for another observation and check that processing continues. Next it emits a failure for obs-1 and checks the final state and the ProcessFailed event.